When the ticket page in the e-ticket WebView screen offers a file that exists only as in-page blob data, for example a PDF export built by the page, tapping download saves nothing usable. The app hands the address to the system download manager, which cannot fetch a blob address. Users need these exports to end up in the Downloads folder under the file name the page suggests, just like ordinary downloads. The feedback flow test that opens this page should also confirm that such a download is saved.

Right now the DownloadListener in ViewETicketURLActivity strips "blob:" from the URL and queues a DownloadManager.Request for what is left. A blob URL only has meaning inside the page that created it. The remaining address points at nothing the download manager can retrieve, so the download fails. The fix has to read the data inside the page.

My plan is to detect URLs that start with "blob:" and handle them separately from ordinary ones. In that case I guess the file name from the content disposition, falling back to PDF. Then I evaluate a small script that fetches the blob with XMLHttpRequest and turns it into a data URL with FileReader. The script passes the result to a JavaScript interface registered as "BlobDownloader". On the Java side I decode the base64 after the first comma and write it to the public Downloads directory under the guessed name. Any IOException gets logged. The file name is kept in the existing fileName field, so the callback must run after the listener has set it. Normal URLs still take the DownloadManager path.

For the test, I'm adding a shared helper in ReportsTest that FeedbackTest calls once the page has loaded. It fires onDownloadStart with a blob URL and checks that the evaluated script quotes that exact URL. It then calls save on the registered interface with a small PDF data URL and asserts that Downloads/export.pdf contains "%PDF-". The helper creates the Downloads directory first, since the write needs it to exist.